Replacing a wearer's inventory line fails when the line has no finishing method. The transaction builder throws, the error gets logged, and the caller gets back a null transaction, while the rest of the replacement still goes through. A finishing method should be optional, just as the emblem template already is. Any real failure while building the transaction should abort the whole replacement so no half-written data is left behind.

Right now createInventoryTransaction fills a TransactionDTO from wearerInventoryDTO and calls getFinishingMethodDTO().getID() without checking for null. A line with no finishing method therefore throws a NullPointerException. The catch block logs it through RaLog.e and returns null. Callers never see an exception, so whatever database transaction wraps this call probably carries on and commits, possibly with a null transaction handed along. I still need to check how the callers treat a null return, but swallowing the error is wrong either way.

The fix has two parts. First, I set long5 to null when there is no finishing method, using the same inline guard already used for long6 and the emblem template. Second, the catch block keeps logging but rethrows the exception wrapped in a RuntimeException instead of returning null, so the surrounding transaction rolls back. The doc comment changes to describe this. I also need to check that the callers don't depend on a null return for recovery or do their own null checks, since those checks would become dead code.

Tests should cover two things. A line without a finishing method should produce a transaction whose long5 is null. A forced failure inside the builder should propagate and leave no partial replacement committed.